The trajectory edit screen gets two things wrong about daily totals and refreshes. Each record's daily total distance is computed only from the page it arrived in. When one day's records span two pages, the total shown for that day is too low and differs between records of the same day. Also, when the user refreshes, such as by switching month or box, a response still in flight from the earlier query can arrive later and be appended to the new list. Daily totals should cover all loaded records, and stale responses should never mix into a refreshed list.

Right now `getTravelRecord` runs `processDailyRecords` on just the incoming page's `items` and appends the result to the list in `_items`. `processDailyRecords` groups by `dayCode` and sums `distance` over whatever list it receives, so `dailyTotalDistance` only reflects that page. Records for one day already on screen keep their old total, and the new ones get a partial total. My fix is to append the raw page into `existingList`, run `processDailyRecords` over the whole accumulated list, and swap the contents in place. That way every record for a day carries the same total. Recomputing all of it on each page is O(n) per load. With a `pageSize` of 50 and ordinary paging, that cost seems fine and is simpler than merging totals incrementally. I'm also updating the comment on `processDailyRecords`, because it describes the list it is given, not "this one page".

The second problem is `refreshItems`. It resets `currentPage` and `isLastPage` and puts in a fresh ArrayList, but it doesn't stop an earlier request. That request's `onResponse` then reads `_items.value`, which is the new list, and appends the old query's data into it. On top of that, `isLoading` stays true from the old call, so the refresh's own `getTravelRecord` returns early. I plan to add a generation counter that `refreshItems` bumps, and to clear `isLoading` there. Each request captures the generation when it starts, and `onResponse` returns immediately if the generation has moved on. Cancelling the coroutine would also work, but I'd need to look at how `launch`/`apiDSL` expose the job, and the counter is local and dependable.

One edge case I need to check: a stale response now returns before touching `isLoading`. That is fine because the refresh already reset it. Any error or finally path in `apiDSL` that resets `isLoading` is probably not guarded, though. I need to look at that so a stale failure can't clear the flag while the new request is still running. Tests should cover two things. The first is two pages that share a `dayCode` with distances 3 and 4, where both records should end up at 7. The second is a refresh issued while a response is pending, where that response must not change `_items` or `currentPage`.